The download screens compare a task's `statebbr` against bare integers: 2 for downloading, 3 for paused, 5 for finished. These checks are spread across the download info view, the item view holder, the task adapter and both download fragments. A reader has to work out what each number means, often from nearby comments. A mistyped number would compile and quietly show the wrong icon or ignore a click. The states should be referred to by meaning everywhere they are checked, so the code reads clearly and stays consistent. Behaviour must not change for any state.

Today the info view's update path checks `taskbbr.statebbr == 5` twice. The first check fills `progressbarbbr` to 100. The second shows `rlSharebbr`, switches to `DOWNLOAD_END` and sets the file name. A switch over the state shows the pause drawable for 2 and the resume drawable for 3, and the default branch hides the button. `checkTaskStatebbr` moves the view to `DOWNLOAD` whenever the state is not 5. In `onClick`, `stateTask` is compared to 5 before watching, sharing and deleting. It is compared to 2 and 3 to choose pause or resume, and to 3 to decide the flag passed to `onDownloadClosebbr`.

None of this is broken. The issue is that the meaning lives only in comments such as "State 5 is the finished state", and the same literals repeat across several classes. The item view holder, `BbrDownloadTaskAdapter`, `BbrInProgressFragment` and `BbrDownloadFragment` use the same 2, 3 and 5. If one site got a wrong digit, nothing would flag it. Review also needs the comment beside each check to stay accurate.

I want named constants on `Task` itself, since `statebbr` is a field of that class: `STATE_DOWNLOADING` for 2, `STATE_PAUSED` for 3 and `STATE_FINISHED` for 5. Putting them on `Task` keeps them next to the data, and every caller already imports `Task`. I still need to check whether `Task` declares them already. If it doesn't, I add them as `static final int` with exactly those values, so they stay compile-time constants and remain legal as `case` labels in the info view and view holder switches. An enum would be stronger, but it would mean changing the field's type and everything that writes to it. That reaches past these view classes into code I haven't checked, so plain int constants are the smaller step. A local constant set inside each view would just copy the problem into each class.

The edge cases are the states that are not named: 0, 1, 4 or anything else the downloader writes. They must keep falling into the same branches. In the switch they hit `default` and the button stays INVISIBLE. The finished checks are false for them, and `checkTaskStatebbr` still moves them to `DOWNLOAD`. In the pause/resume click they are ignored, and in the cancel path the flag is false. Since I only swap a literal for a constant of the same value, every comparison keeps the same truth table. The one thing to guard against is mapping the wrong literal to the wrong name, especially with 2 and 3 next to each other in the same switch.

The change has to cover every site together so nothing is left on bare numbers. That means both switches and all finished checks in the info view and view holder, the split into downloaded and in-progress lists in the adapter, and the `== 5` refresh in both fragments. I should search the project for other `statebbr ==` or `stateTask ==` comparisons. Existing comments that say "state 5" or "state 3" remain correct, because the values are unchanged. Rewording them is a separate tidy-up.

A test should pin the constant values to 5, 2 and 3. It should also check that a finished task fills the bar and shows share and delete. A downloading task should show the pause drawable and a paused one the resume drawable. Any other state should hide the button, and cancel should pass true only for a paused task or, in the info view, when there is no task at all.